The teacher detail header and the student detail rows (学号, 班级, 所在单位) now go through the shared composable lambdas, ComposableLambda kind 11 and ScreenContent kind 14. Kind 11 throws an IllegalStateException today, and those lambdas have no short entry points to reach PersonHeader and KeyValueCard. Opening a teacher's or a student's detail should show the header and the rows rather than crash.

At present this file holds short one-letter @Composable wrappers such as q and A. Each one forwards to a named composable in app.courses.ui, for example SearchResultList. ComposableLambda kind 11 throws "ComposableLambda kind 11 is left out". Its body, once restored, ends by calling androidx.glance.appwidget.protobuf.c0_2.y(photoUrl.toString(), displayName, subtitle, composer, 0), so it needs a y that takes a photo URL, a name and a subtitle. ScreenContent kind 14 likewise has to reach a card of label and value rows. It probably calls r with a list of Pair<String, String>, since ScreenContent now imports kotlin.Pair. I'd rather add two forwarding wrappers that match the existing pattern than have the lambdas import PersonDetailKt directly. That keeps every call site going through one place.

So I add y(photoUrl: String?, name, subtitle) forwarding to PersonHeader, and r(rows) forwarding to KeyValueCard, and import both. The photoUrl is nullable because PersonHeader accepts a missing photo, even though kind 11 always passes one. TeacherCard and StudentCard then build the lambdas and invoke them with currentComposer. A test should check two things. First, a teacher screen shows the name, the gender · title subtitle and the photo. Second, a student screen shows only the non-blank rows. I still need to confirm that kind 14 filters out blank values.